The ProgressCallback interface describes its update parameters as a set ID, file counts and a mandatory-update flag, but the download code uses them as a file URL and byte counts. The names and docs should say what is actually passed, so callers and implementers aren't misled.

Right now DownloadManager's update override takes setId, totalDownloadCount, currentDownloadCount and mandatoryUpdate. Yet it matches setId against the running call's request URL and adds currentDownloadCount to bytesBeforeFile as bytes. Its own comment says ProgressResponseBody reports the bytes read so far of the running download's file. So the values are a URL, a length and a byte count, not set or file-count data. The mismatch comes from the interface's parameter names and javadoc, which probably date from an earlier use.

I'm renaming the parameters to url, contentLength, bytesRead and completed, in both the interface and this override. The docs will say contentLength is -1 when unknown and completed is true once the file is read to its end. This is a rename only: the types and order stay the same, so callers need no changes. The lookup and bytesDone arithmetic are untouched, and the unmatched-URL early return stays. Other implementers of ProgressCallback still need a look so their names and docs match. No behaviour changes, so existing progress tests should pass unchanged.